When initializing a file-backed result set fails after the file reader has already been opened, for example while loading the columns, the reader stays open and leaks a file handle. Any failure during initialization should release the reader before the initialize error is reported.

Right now `initialize` in `FileResultSet` resolves the connection and file path, calls `initializeReader()`, then `loadColumns()`. Any exception is caught and rethrown as a `DataSourceException` with `DATASOURCE_INITIALIZE_ERROR` and the data source name. If `loadColumns()` throws after the reader is open, nothing closes it. The caller gets an exception and never a usable result set, so the handle leaks. The simplest fix is to call `closeReader()` in the catch block, before `logAndThrow`. I use the catch and not a finally, because on success the reader has to stay open for iteration.

`closeReader()` will also run when the failure happens before or inside `initializeReader()`, such as an empty path or a missing connection. So it has to tolerate a null or half-opened reader, and it should not throw and hide the original error. I still need to check that in its implementation and in the subclasses. A test should make `loadColumns` fail and assert that the reader is closed and the initialize error is still thrown. It should also check the early-failure path, where no reader exists yet.